The Videos landing test checks only a handful of texts: the first widget's title, its "View all" link, the "Browse by type" title, one video and one type. Most widget kinds the landing can show, such as featured, top picks, previews, spotlight, the swipe-through slider, live, all types and trainers, go unchecked. A regression in any of them, for example slider pages that render blank, would not be caught. The test should confirm that the landing lists all its rows and that every widget kind shows its title and its cells. Tapping a cell by its text should also still open the right screen.

Today `shown(tabs, landing)` scrolls the landing's RecyclerView to each adapter position in turn. It waits until a view holder exists for that position, then adds `texts(tabs)`, every text in the whole window, to a HashSet. The test asserts that set contains five strings. Because it gathers from the whole window, a row that is bound but empty still passes, as long as its neighbours show text. The set also drops duplicates. The test never checks how many rows the landing has, so a missing widget only shows up if its text happens to be asserted.

I want each row checked on its own. `shown(landing)` will read `StartApp.texts` from the item view of the view holder at that position. The wait will also require that list to be non-empty, so every row must show at least some text. It returns a List and drops the `tabs` argument. The test will assert that `landing.adapter.items.size()` is 20. It will then require titles for every widget type ("Featured", "Top picks", "Previews", "Spotlight", "Swipe through", "Live now", "All types", "Trainers") and cells such as "Evening stretch", "Live spin class" and "Mia Lund". The slider pages must now carry a title, which is probably why the adapter gains a `bindSlide` for `VideoViewHolder`. Without it those pages would bind nothing and the non-empty wait would time out. I'm renaming the test to say it covers cells of every type.

The added cells break `cell(tabs, text)`. `Screens.withText` with FIND_VIEWS_WITH_TEXT probably matches any view whose text contains the string. With more widgets on screen, "Yoga" can also match "Morning yoga flow" (FIND_VIEWS_WITH_TEXT appears to match case-insensitively), so the last match may sit in the wrong cell. I'll collect matches from the decor view myself and keep only TextViews whose text equals the string exactly. Then I take the last one and walk up to the nearest clickable parent. This assumes every match is a TextView, which holds for FIND_VIEWS_WITH_TEXT as far as I know. It also assumes at least one exact match exists; otherwise `get` throws, which is a fair failure.

The count of 20 ties the test to what the backend fixture serves, so it needs updating if the fixture changes. What the test pins down is the full set of rows, visible text in each row, and cell taps that resolve by exact text.